When the app has to fall back to the splash screen because the retry count is used up, leaving the main screen crashes. The service gets unbound twice, and worker threads may start on a service that is already gone. Returning to the splash screen should tear down cleanly.

Right now the shutdown path stops DeviceService and calls unbindService(serviceConnection), but it leaves the service field set. onDestroy then calls unbindService again with no check, and a second unbind throws. onResume has the same problem: with app.retryCount at 0 it calls returnToSplash first and then carries on. The old comment says that happens "before worker threads are restarted below", so the restart code still finds a non-null service and starts threads on something we just unbound.

The simplest fix is to clear service right after the unbind in the shutdown path and use that field as the marker of whether we are still bound. onDestroy unbinds only when service is non-null, and the restart code in onResume finds nothing to work on. That restart code probably needs a look to confirm it really checks for null. I prefer this to a separate "bound" boolean because the field already says what matters. A test should cover two cases: going to splash from onResume, then destroying the activity, should produce no exception and no new threads; a normal destroy should still unbind exactly once.